The splash screen's ad sequencing uses a timeout handler and a flag whose names mention Unity, even though the timeout applies to every ad in the splash sequence, not only Unity ads. The name misleads anyone reading or debugging the splash flow into thinking the logic is specific to one platform. The same cleanup pass also covers misspelled or misleading names elsewhere in the ad code. The splash behaviour must stay exactly as it is today; only the naming should be made accurate.

In the splash activity, nextAd fetches the next AdInfo for the module and clears any pending timeout message when the flag says one is armed. If an ad exists, it arms a 10000 ms timeout through Util.setTimeout. The interstitial and rewarded onLoad callbacks return early if adIndex no longer matches mAdIndex. Otherwise they cancel the timeout, clear the flag, and show the ad. None of this depends on the ad's platform, yet the fields are called mUnityTimeoutId and mRemoveUnityTimeoutId. That is probably left over from when only Unity ads were used. The name suggests a per-platform timer where there is really one shared timer for the whole splash sequence.

I'm renaming the fields to mTimeoutId and mRemoveTimeoutId instead of moving the timeout into each ad class. Some ad classes, such as UnityInterstitialAd, already keep their own load timeout. The splash timeout does a different job: it moves on to the next ad in the list. Merging the two would change behaviour, and the goal here is a pure rename. The Handler type, the removeMessages(0) calls, the order of flag updates, and the adIndex guard all stay as they are. Both fields are private, so nothing outside this class needs to change.

I'm doing related renames in the same pass. In the UNITY branch of InterstitialAdBuilder, the local wrongly named adMobInterstitialAd becomes unityInterstitialAd. modleName/oModle in Config become moduleName/oModule. tileBarLL/tileTV in AppListActivity become titleBarLL/titleTV. The private constant mId in UnityInterstitialAd becomes ID. None of these should change behaviour. Compiling the project is the main check. A test would probably confirm that a splash ad which never loads still advances after the timeout, and that a callback arriving late from a skipped ad is still ignored.